The safety statistics screening popup keeps stale selections in several places. After a reset, the hidden step positions and the chosen business units survive, so later picks can build on old state. Choosing a new level-one accident cause leaves the old level-two and level-three causes in place. Changing the accident category leaves the accident type and reason fields filled. Opening the store list can also send a city id that differs from the city shown in the field. Every dependent field should clear when what it depends on changes, and queries should use exactly what the user sees.

Today the reset path calls selectItemMap.clear() and blanks the edit texts, but it leaves buSelectDataList and the six step indices alone. These are spinnerFSDDStep_1 through _3 and spinnerSGCSStep_1 through _3. Other code checks these indices, for example the store click is gated on spinnerFSDDStep_2 != -1. So after a reset a stale city index can still enable the store spinner, and a stale business-unit list feeds getSelectItemString. I'll null buSelectDataList and set all six indices back to -1 inside the same reset block. That makes "reset" mean the same thing in memory as it does on screen.

In the MANAGE_CS1 branch a new level-one cause is stored under SGCS_1_KEY, but the level-two and level-three entries and their text fields are kept. So are spinnerSGCSStep_2 and _3. They belong to a different parent now. I'll set both indices to -1, remove SGCS_2_KEY and SGCS_3_KEY from selectItemMap, and clear the two edits. I could compare against the previous text first, as the SGLB branch does. But the cascade here is strictly hierarchical, and re-picking the same level-one item rarely matters. Clearing every time is simpler and never leaves a mismatched child. I still need to confirm that the code which opens the level-two and level-three spinners reacts correctly to -1 indices rather than indexing with them.

The SGLB branch already clears SSBD_KEY and XZ_KEY when the category text actually changes. Accident type, SGLX_1_KEY and SGLX_2_KEY, and reason, SGYY_KEY, also depend on the category, so they go stale the same way. I'll extend that same guarded block to remove those keys and blank their edits. I'll keep the TextUtils.equals check so picking the same category again keeps everything. I'll also update the comment to list the newly cleared fields.

The store request currently reads the city id as spinnerMap.get(FSDD_CITY_KEY).get(spinnerFSDDStep_2). That depends on the current city list still having the same order and contents as when the city was picked. A city list fetched again for a different business unit can break that, and the existing comment already warns about it. The city actually shown is the object stored under CITY_KEY in selectItemMap. I'll read the value from there with a cast to SafeReportChooseItemData. That ties the request to the visible choice, not to a list position. I should check that CITY_KEY is always put alongside setting spinnerFSDDStep_2. Otherwise the gate could pass while the map entry is missing, and the cast would dereference null.

Tests should pin these behaviours down. After a reset, tapping the store field should do nothing. After changing the level-one cause, the level-two and level-three fields should be empty and absent from the selection map. Changing the category should empty the type and reason fields, while re-picking the same category should keep them. Finally, after refreshing the city list, the store request's cityId should equal the value of the city shown in the field.